TabUpdateAction, which puts up the delete-task or hide-task dialog state, refers to its types through unclear names (k9.Unit, z9.Function0, Xa.s0_2). It should use the standard Kotlin Unit, Function0 and the coroutines MutableStateFlow, so it reads clearly and builds against those libraries.

Right now invoke switches on variant. Case 0 sets the delete-task dialog state and any other variant sets the hide-task dialog. Each branch reads owner.stateFlow and loops on getValue, retrying until the swap succeeds, then returns Unit.INSTANCE. The behaviour is fine. The trouble is the names: the function and unit types come from packages called k9 and z9, and the state flow is typed Xa.s0_2. Nobody can tell what these are, and they do not line up with the kotlin and kotlinx.coroutines types used elsewhere. I could add a local alias or wrapper, but pointing straight at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow is simpler and matches the sibling files I am converting the same way.

The field owner.stateFlow has to be declared as MutableStateFlow as well, or the assignment will not compile. I also need to check that the swap call inside the loop still resolves on MutableStateFlow. Logic stays the same. A test should check that variant 0 yields the delete dialog, that another variant yields the hide dialog, and that both return Unit.INSTANCE.